Several job tests need the server to turn a device switch on before the app first asks for its settings: the device config, or in one new test its beta features. Today the filter-tags test does this with inline HTTP code that any new test would have to copy. That code should be shared, so each test can turn a switch on in one call.

At the moment the filter-tags test works out the device's unique installation id with UniqueInstallationIdProvider. It then PUTs a JSON properties body setting DYNAMIC_PRODUCT_FILTERS to "true" at baseUrl plus mobileDevice/<id>/config, using a fresh OkHttpClient, and closes the response. New tests need the same step for other switch names: MSC_NEW_OPTIONS_SELECTION and SLOT_BOOKING_REMINDER_MOBILE in the config, and ONE_TRUST_DIALOG_MOBILE under the device's "features" path. Copying the request into each test would spread the URL shape and the JSON body around.

So I am adding a protected static switchOn(switches, name) to JobTest, next to the other server-seeding helpers such as the basket one. It takes the path segment ("config" or "features") and the property name, and always sends the value "true". That covers every current case without a value argument. In this file the call becomes switchOn("config", "DYNAMIC_PRODUCT_FILTERS"), and the now-unused imports for the id provider and OkHttp go. The call still has to run before the department screen opens, because the app probably reads its config on first ask. The existing assertions about which products show before and after ticking a filter stay the same and already pin the behaviour.